A BannerRequest built with a default reload time drops that value: autoReloadDefaultTimeMs always ends up null, even when the caller passes one explicitly. Callers who configure a fallback reload interval get no fallback. The passed value should be kept and only replaced by the default when the caller leaves it out.

The constructor takes a defaultsMask whose bits decide which arguments fall back to their defaults. Bit 8 does this for autoReloadTimeMs, 0x20 for isShowDefaultBeforeLoad and 0x40 for isOnlyDefaultBanner. autoReloadDefaultTimeMs is the exception. It is set to null unconditionally, and a comment says the passed value is not stored, so the argument is ignored. Bit 16 sits between 8 and 0x20 and probably belongs to this parameter. I'll follow the same pattern as the other fields: when bit 16 is set the field becomes null, and otherwise the passed autoReloadDefaultTimeMs is stored.

Null stays the default, which keeps the behaviour for callers that omit the argument. Code that reads autoReloadDefaultTimeMs may have relied on it always being null, so I still need to check how the banner reload logic uses it. A test should build one request with the mask bit cleared and check that the value is kept, and build another with bit 16 set and check that the field is null.